This callback file imports several library types under short, meaningless aliases: the billing flow params builder, the HTTP response body, and the disk cache with its editor. Casts such as "triple.first as e_2" or "owner as l_2" tell a reader nothing about what is expected, so anyone working on the purchase flow, the movie download or the cache-abort path has to go back to the import block to decode each line. The types should be referred to by their real names, matching how the related fragments, the file API and the progress response body are being tidied. Behaviour must not change.

Today RaceCallback pulls in BillingFlowParams.Builder as e_2, ResponseBody as v0_2, DiskLruCache as l_2 and DiskLruCache.Editor as o_2. They are used only in casts: the builder taken from triple.first before the update params are attached and the flow is launched through CommonWebviewFragment.launchBillingFlow, the response body taken from a Result2's data in the FileRepositoryImpl download branch, and the cache and editor in the IOException branch, which drops the edit while holding the lock on the cache. The aliases add nothing. They only hide which type each cast expects, which matters most in the IOException branch, where the comments already talk about the cache and Editor.abort().

The fix is to import each type under its own simple name and update every cast site. I considered keeping aliases with descriptive names, like the BillingFlowParamsBuilder alias in BillingCallback, but those are being dropped for the plain Builder as well, so plain imports keep the codebase consistent. Fully qualified names inline would be noisier than the imports.

The risk is name clashes. Builder and Editor are generic names. I need to check that nothing else in this file is called Builder. The "builder" that produces updateParams is a local variable whose type I should confirm does not rely on a bare Builder resolving to a different class such as a nested update-params builder. I also need to check that no other Editor is imported. If a clash appears, importing the outer type and writing BillingFlowParams.Builder or DiskLruCache.Editor is the fallback. Since Kotlin aliases exist only at compile time, every stale use of e_2, v0_2, l_2 or o_2 will fail to compile rather than misbehave, which makes it easy to find missed sites.

Nothing should change at runtime. The casts target the same classes, so a ClassCastException for a non-IOException in the cache branch still fires exactly as the comment says. Verification is mostly a clean build. Existing tests around launching the billing flow with and without a proration mode, the download result being Result2(null, null) when data is missing, and the editor being aborted under the cache lock should pass unchanged.